DispatchRunnable still depends on our own compat wrappers: a homegrown insets-animation type, a custom font callback interface and a custom value consumer. The rest of the app is moving to the AndroidX core library for these, so callers now hand in AndroidX objects and the casts in this runnable no longer line up. DispatchRunnable should accept and dispatch to the AndroidX insets-animation, font-callback and consumer types so mixed usage stops breaking at runtime.

DispatchRunnable picks its job from `kind` and casts `target` and `arg` to whatever that kind expects. Kind 5 pulls `callback` out of a `helpers.FontRequestHolder`, casts it to our `widget.FontCallback` and calls `onFontLoaded` with the Typeface. Kind 6 casts the target to `consumer.ValueConsumer` and calls `accept`. The kind‑7 constructor takes our `viewcompat.InsetsAnimation`, although it keeps only the view and the ValueAnimator. Once producers hand over AndroidX objects, these casts would throw ClassCastException. The pool class is already moving to `Pools.SimplePool`, so this is part of a broader switch to androidx.core. I'll point the casts at `ResourcesCompat.FontCallback` and `androidx.core.util.Consumer`, and retype the constructor parameter to `WindowInsetsAnimationCompat`. Because the AndroidX font callback's delivery method is `onFontRetrieved`, the kind‑5 call changes as well. `ViewAnimationSupport` stays, since nothing here replaces it.

Adding adapters that wrap AndroidX objects in our old interfaces would keep this file unchanged, but it would add an extra layer everywhere. A clean retype is simpler. The null check on the font callback stays. The holder's `callback` field and every site that builds kind 5, 6 or 7 runnables still need a look to confirm they supply AndroidX types. Tests should check three things: kind 5 delivers the typeface through `onFontRetrieved`, kind 5 does nothing when the callback is null, and kind 6 forwards `arg` to an AndroidX Consumer.